EasternTimeConverter's toEasternTime refers to its date-time type and null checks through unclear short names (org.threeten.bp.o, kotlin.f.b.l), not ThreeTenBP's and Kotlin's real API names. It should use the real names so it reads plainly and matches the rest of the codebase. Its behavior must not change.

Today toEasternTime takes an org.threeten.bp.o and null-checks it with kotlin.f.b.l.d. It calls .a(org.threeten.bp.l.a("America/New_York")) and checks the result with kotlin.f.b.l.b before returning it. The doc comment says this returns the same instant in America/New_York, with the offset following that zone's daylight-saving rules. So the type is ZonedDateTime, the zone factory is ZoneId.of, and the conversion is withZoneSameInstant, not withZoneSameLocal. The checks map to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I keep the existing message strings exactly. The other files I'm touching, such as TorvolioStore and TorvolioDateDeserializer, move to the same names, so this stays consistent with them. Any remaining callers of toEasternTime probably need the same type rename, and I still need to check them.

A test should check that the returned value's instant equals the input's. It should check the offset in both New York winter and summer, and that a null argument still throws.